ProfileViewModel is hard to read and maintain because it refers to library types through short, meaningless names: u_2 for the live data holder, androidx.databinding.k_2 for the observable name field, na.d_2 and na.e_2.a for lazy values, na.m_2 for the unit result, and f_2.e for the null check on the application argument. Other view models are being moved to the real AndroidX, Kotlin and Koin names. ProfileViewModel should use those same names so it reads like the rest of the code. Its behaviour should not change.

Today ProfileViewModel keeps a name field, three lazily resolved dependencies and a result live data holder, and every one of them goes through an opaque alias. The intent shows through in places. The lazy calls take a SYNCHRONIZED mode and an initializer that receives this view model. f_2.e(application, "application") is a parameter null check. u_2 is built without a value here, the way a mutable live data is. Other view models in this batch map the same aliases to MutableLiveData, Observer, Lazy, LazyKt.lazy, LazyThreadSafetyMode, Unit and Intrinsics.checkNotNullParameter. So here I map u_2 to MutableLiveData, k_2 to ObservableField, na.d_2 to Lazy, na.e_2.a to LazyKt.lazy, na.f_2 to LazyThreadSafetyMode, na.m_2 to Unit and f_2.e to Intrinsics.checkNotNullParameter.

I keep this as a rename of types and calls only. The statement order stays the same, including the stray new MutableLiveData<>() that is created and thrown away, and the local fVar holding the mode. authService stays a field initializer, because the constructor reads it through getAuthService() after the constructor body sets the other fields, and field initializers are already set by then. I leave getAuthService's body alone, although its cast target probably still needs a look. The initializer classes InjectUserPreferences, InjectProfileEditRepository and InjectProfileRepository take three arguments and are passed to LazyKt.lazy. They likely need the same change to extend Lambda, implement Function0 and resolve through KoinScopeComponent's scope or the root scope, as the other view models' initializers do. I still need to check them.

The code should compile against the real libraries, with no leftover alias imports. A test should check that profileName picks up the user name from UserPreferences. It should also check that resultLiveData starts empty and that each lazy dependency is resolved once on first access.